Dragging a home-screen shortcut onto another shortcut or onto a folder does nothing useful right now. The icon only moves to the nearest free cell, so users cannot make folders or add apps to existing ones by dragging. Dropping a shortcut onto a folder that can take it should put it in that folder. Dropping a shortcut onto another shortcut should create a new folder in the target's cell holding both. The folder and its contents should be saved to the database so they survive a reload. Folders should have no practical item limit, since their grid scrolls.

The workspace's drop handling does two things today. acceptDrop converts the drop point into the page's coordinates, then calls findNearestArea with the item's span. The drop path removes the view from its old parent, adds it at mTargetCell with a new CellLayout.LayoutParams, and calls LauncherModel.moveItem with container -100. Nothing checks what sits under the finger, so dropping an icon on an icon just moves it to a free cell nearby. Folder creation by drag is missing.

I will make acceptDrop look at the exact cell under the pointer first, using pointToCellExact into mTargetCell, and fetch that cell's child. The drop counts as "on an icon" in two cases. One is a FolderIcon whose isItemAddable accepts the dragged info. The other is a view whose tag is a ShortcutInfo2 while the dragged info is also a ShortcutInfo2. In both cases the view must not be the dragged view itself, because a drop back onto the icon's own cell must stay a plain move. I store that view in a field so the drop path can use it, and otherwise fall through to findNearestArea as before. Storing it as state is simpler than recomputing the hit in the drop method, and it keeps accept and drop consistent. I clear the field after the folder drop completes.

On drop, after the view is detached from its parent, the new path takes over. For a FolderIcon I hand the drag to onDropItem. For a shortcut I remove the target view and build a FolderInfo2 titled with the folder_name string. I write it to the DB at the target shortcut's cell, register it in LauncherModel.sFolders, then inflate a FolderIcon and add it in that cell. animateFromView brings both items in, with the target shortcut first. In either case I then persist every item in the folder with addOrMoveItem: container set to the folder's id, screen 0, cell i % 4 and i / 4. This rewrites all items in the folder, not just the new one, so positions stay consistent. One thing still needs a look: whether animateFromView adds both items to info.items synchronously. If it doesn't, the save loop would run too early.

Two other things need to change. FolderRingAnimator2's openItem needs a default instance, or the animation path probably dereferences null. Folder.maxNumItems should default to Integer.MAX_VALUE so isItemAddable does not refuse items because the limit was never set.

The test should put two shortcuts at cells (0,0) and (1,0), long-press the first, and release over the centre of the second. It should then assert four things. A FolderIcon now occupies (1,0). Cell (0,0) is empty. The folder's items are the target first, then the dragged one. The DB has a row for the folder with itemType 2 and cellX 1, plus two rows whose container is the folder id.